In PreferencesHelper, the method that stores a value by type gives each branch's editor its own numbered name: editor2 for Integer, editor3 for Boolean, editor4 for Float and editor5 for Long. The String branch already just says editor. The numbering makes the branches look different when they are not, and it slows reading. Each branch should use the same plain name, and behaviour should not change. This is part of a wider cleanup of unclear local names across the codebase.

Today the method checks the runtime type of value. In each branch it calls sp.edit(), checks the editor with Intrinsics.checkNotNullExpressionValue against the message "editor", puts the value with the matching putString, putInt, putBoolean, putFloat or putLong, and calls apply(). An unsupported type throws UnsupportedOperationException with "invalid parameter". The String branch names its local editor, but the other four use editor2 through editor5. Each local lives only inside its own else-if block, so the numbering prevents no clash. It only suggests, wrongly, that these editors differ. I will rename all of them to editor. The branches then read the same, and the name matches the string the null check already passes.

I thought about folding the five branches into one shared editor created before the type check. That would change the logic, though: an unsupported type would create an editor before throwing. It would also mix a restructure into what should be a pure rename, so I am keeping the block structure as it is. Since every block has its own scope, the repeated name compiles with no shadowing. The casts, put calls, check messages and exception text all stay exactly the same. Each of these locals is visible only inside its own block, so nothing outside this method needs to change. A test should pin down that each supported type still round-trips through SharedPreferences. It should also check that an unsupported type still throws with "invalid parameter".